Two test classes each repeat the same steps to check that the app launched a share chooser and to pull out the intent inside it: read the next started activity, assert it is ACTION_CHOOSER, unwrap EXTRA_INTENT. NoteDetailTest inlines them and AudioTest keeps a private copy. The check should live in one shared place so both suites assert it the same way.

In NoteDetailTest, shareSendsTheTextThroughAChooser calls shadowOf(compose.activity).nextStartedActivity, asserts the action is Intent.ACTION_CHOOSER, then takes EXTRA_INTENT with getParcelableExtra and a non-null assertion. AudioTest does the same thing in its private startedChooser() and uses it twice, for share and for export. The code is duplicated, so a fix in one copy could miss the other.

The shared test helper file already holds appRule and withProvider, so I'll put the helper there as an extension on AndroidComposeTestRule<*, *>. Written that way it reads compose.startedChooser() at the call site and gets activity from the rule itself, with nothing passed in. That file then needs imports for Intent, AndroidComposeTestRule, assertEquals and shadowOf. After that, NoteDetailTest no longer uses shadowOf and can drop that import. Its Intent import probably stays, since the test still asserts ACTION_SEND, the type and EXTRA_TEXT. In AudioTest I delete the private copy and change both calls. Its shadowOf import may now be unused, so that needs a look. Behaviour should not change: the chooser assertion still fails fast inside the helper, and the existing tests should pass unchanged.